The registration screen, like several other screens in the app, is full of bare magic numbers. Alert dialogs get their type as a literal 1 (error), and the HTTP success check compares the response code to a literal 200. Readers have to guess what these numbers mean, and a typo would silently show the wrong dialog style. The goal is for these call sites to say what they mean by name, with no change to what the user sees.

In the register fragment, the post-execute path shows an error by passing 1 as the last argument to NotifyUtil.showAlertDialog. The credential-failure path builds a non-cancelable dialog through NotifyUtil.getAlertDialog, also with 1, and the fallback branch passes 1 to NotifyUtil.showAlertDialog. The network task checks `responseCode == 200` before it publishes progress and reads the response. Other screens use the same integers, and also use 2 for success and 3 for info. I want named dialog-type constants on NotifyUtil so every caller shares one vocabulary. For HTTP I use the JDK's HttpURLConnection.HTTP_OK rather than inventing a local constant, because it already exists and has exactly the value 200. The fragment only needs the java.net import for that.

The values have to stay the same. The new error constant must equal 1, or the dialog icon and styling change. I probably need to read NotifyUtil's switch to confirm how it maps the type argument before naming things. The same swap applies in UpdateFragment, ListFragment and UserActivity. In UserActivity I rename the local `icon` variable to `dialogType` so it matches. Since behaviour should not change, a test mainly has to pin down two things. The error path of registration still shows the error-styled dialog. A 200 response still reaches the "Procesando respuesta recibida..." progress step, while any other code reports an error.